On Android 13 (TIRAMISU) and newer, the app's runtime registrations of receivers for its own in-app broadcasts do not state whether the receiver is exported. Newer platform targets require that choice to be explicit. These receivers should be limited to the app itself on those versions and keep working unchanged on older ones.

In OrderDetailActivity, the receiver is registered with a plain registerReceiver(receiver, filter) for the "com.welvivik.cigar.topicStateChange.broadcast" action. The comment says this action is shared with the order list screens, so it is an in-app signal that only our own code sends. The two-argument call leaves the export state implicit. On recent targets the platform expects a flag for receivers that are not registered for system broadcasts. I mark it not exported because nothing outside the app should reach these views.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. A Build.VERSION.SDK_INT check keeps the old two-argument call on earlier releases. ContextCompat.registerReceiver would avoid the branch, but this project is still on the old support library, so the plain version check fits better. The same registration pattern appears in the order list, refund, login-state and member screens, and all of them need the same treatment. A test should confirm that our own topicStateChange broadcast still reaches OrderReceiver on both API levels.